The channel click and channel event listeners carry leftover clutter. They copy the fragment into a throwaway local, import types only that local needs, and in one case build a dispatcher that is never used. This should be cleaned up so the listeners read plainly, with no change in behaviour.

In ChannelClickListener.onItemClick, the fragment field is copied into a local Fragment named this_. That local is then used to get the context for the PlayActivity intent and to call startActivity. The alias adds nothing, and it is the only reason the androidx Fragment import exists. ChannelEventListener has the same pattern: a TvFragment this_ alias, plus a CoroutineDispatcher taken from Dispatchers.getDefault() that is never used, because the launch already passes Dispatchers.getMain().

I'll use the field directly, drop the unused dispatcher, and remove the imports that become dead. That is simpler than keeping the aliases and giving them better names. Behaviour should stay the same. The intent still gets links, title, position and, when present, agent, and any exception is still caught and printed. The event still launches LoadChannelsContinuation on the main dispatcher. A test should check that a click still starts PlayActivity with the same extras, and that an event still reloads the channels.